In BatteryChartRenderer, the local variable holding the midpoint x-coordinate for the spline's cubic control points is misspelled "contorlX". Rename it to "controlX" so the name matches its purpose and the surrounding comment. Chart rendering must stay exactly the same.

In the loop that builds the smoothed battery line, the renderer computes the midpoint between prev.x and cur.x. It then passes that value as both x1 and x2 to spline.cubicTo, and the y values come from prev.y and cur.y scaled by phaseY. The local holding the midpoint is spelled "contorlX", a plain typo. It makes the code harder to read and to search for, and it doesn't match the comment just above, which talks about the control x.

I'm only renaming the local to controlX at its declaration and at its two uses as x1 and x2. The arithmetic and the cubicTo arguments stay as they are. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. There is no behaviour to test. The existing compilation and chart tests should still pass, and rendering output should be identical.